In the walkthrough screen's pager listener and adapter, the callback parameters have meaningless or misleading names: arg0, arg1, arg2, and an unclear `visita` for the page object. The names should say what each value is, so the code reads clearly and matches the framework callbacks it overrides. No behaviour should change.

The page-change listener in Walkthrough overrides onPageScrolled with parameters arg0, arg1, arg2, and onPageScrollStateChanged with arg0. These give no hint that the values are the page position, the fractional offset, the pixel offset and the scroll state. In the adapter, destroyItem takes its page key as `visita`, a name whose meaning is unclear. It is then cast and copied into a local `v` only to be passed to container.removeView. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and object, which match the framework's own names. I'll also remove the temporary local by casting inline.

Parameter names are not part of a method's signature in Java, so the overrides stay the same and no callers need updating. The existing comment about instantiateItem returning the page view still holds, because the cast to View is unchanged. Both scroll callbacks stay empty. There is no new behaviour to test. I only need a build and a quick swipe through the pages to check that pages are still removed.